The gallery viewer and the image viewer each carry their own identical private routine for putting a plain back-arrow toolbar into the main activity's app bar. Any tweak to that toolbar has to be made twice, and the copies can drift apart. Both screens should share one setup that ThemedFragment subclasses can reuse, with no change in how either screen looks or behaves.

Right now GalleryViewerFragment and ImageViewerFragment both define a private setupToolbar with the same steps. It clears activity.appBar, sets the bar's height from AppUtils.getToolbarHeight(), inflates toolbar_base into it and finds R.id.toolbar. It makes that the support action bar, gives it white title text and the ic_arrow_back navigation icon, and wires the navigation click to activity.onBackPressed(). Each stores the result in its own toolbar field. Both classes extend ThemedFragment, which already holds the activity reference, so the shared code belongs there as a protected method.

I'll have the method return the Toolbar and not assign a field in the base class. Each subclass keeps its own toolbar field and the call order in onViewCreated stays as it is. ImageViewerFragment, for example, still sets the toolbar before showTitle runs. Once the copies are gone, the ContextCompat import drops from both subclasses and the AppUtils import drops from ImageViewerFragment. The base class needs imports for Toolbar, ContextCompat and R. A check should confirm that both screens still show the white title and the back arrow, and that the arrow still navigates back.